On the search screen, entering a query and then switching to the playlist, singer or song tab does not reliably show results for pages the pager had not created yet. Each tab should run the pending search as soon as it appears, so users don't have to pull to refresh.

Today each search fragment keeps the query in `name`. `search(name)` starts `binding.srl.autoRefresh(0)` only when `binding` exists, and relies on `lazyLoad()` to run the search for pages created later. That hand-off probably fails. `lazyLoad()` may run before the view setup attaches the refresh and load-more listeners to `srl`, or at a point in the lifecycle that does not line up with view creation. In either case the auto-refresh fires with nothing listening, or never fires. I plan to trigger the pending refresh at the end of the view setup, right after `setOnRefreshListener` and `setOnLoadMoreListener`, because that is the first point where the refresh is sure to reach a handler. `lazyLoad()` stays as an empty override.

The same fix goes into SearchPlaylistFragment, SearchSingerFragment and SearchSongFragment, and I'll update the comment in `search`. Edge cases: if `name` is still null, nothing should run. A page that already exists keeps refreshing straight from `search`. A test should search before a tab exists, then open it, and check that exactly one first-page search runs and its results show.